When online test is started again, a dispatcher thread from an earlier start can keep running next to the new one. Both then take telegrams and update blocks and fire cycle events, so values can be applied twice or out of order. After each start, only the dispatcher thread of that start should process telegrams; any older one should stop.

Today the start method launches a new "ValueDispatcher" thread on getValueDispatcher() each time. The loop's only stop check is `this != fValueDispatcher` while the state machine is running. If getValueDispatcher() hands back the same cached dispatcher (probably so, though I still need to check), an older thread passes that check and keeps looping beside the new one. Comparing runnables cannot tell the threads apart, so I will record the Thread object from the latest start in a volatile field. The loop exits unless the current thread is that one. Volatile lets a running loop see a newer start without locking.

There is one edge case. An old thread can be blocked in fTelegramExchange.getData() while a restart happens. So I check the thread again after getData() returns, before assigning fTelegram or touching buffer. That stops a stale thread from writing shared state. The variant with the extra tdeTelegramExchange read needs the same recheck after both reads. A test should start twice and assert that the first thread ends and that each telegram is applied by one thread only.